The payment system model tags its snake_case JSON fields with an annotation from P5 whose meaning is unclear. These fields should be plainly marked with Gson's standard field-name annotation, so that hosted_binding_enabled, merchant_id and sub_name map to the model's fields in a way readers can see.

PaymentSystem is a Java model that imports P5.b_2 and puts @b_2 on three fields, hostedBindingEnabled, merchantId and subName, with the JSON keys "hosted_binding_enabled", "merchant_id" and "sub_name". Its name says nothing, so a reader cannot tell what it does, and any mapping code depends on it. The same move to Gson's SerializedName is happening across the model and meta packages. In the Kotlin models I import SerializedName under the alias b_2, so their annotation sites can stay as they are. Java has no import aliasing, so here, as in Tags, I import SerializedName directly and rename each of the three usages. The key strings, the field defaults and the transient isSelected stay as they are.

Anything else in the project that still uses P5.b_2 needs a look. A test should deserialize JSON with the three snake_case keys into PaymentSystem and check that hostedBindingEnabled, merchantId and subName hold the given values. It should also check that hostedBindingEnabled keeps its false default when its key is absent. If Gson skips constructors for this class, that default may come back null, so this case needs checking. Finally, the test should check that isSelected reads false after a serialize and deserialize round trip.